The cloud storage status on the account home screen (cloud full, low remaining space, used size) and the backup closed and not-opened messages take their text from the presenter's context, which is cast to Context. These callbacks can arrive after the screen is gone, and they depend on that context. The messages should resolve from the application context, so they work no matter what the presenter holds.

In StorageDetailCallback, each branch casts presenter.context to Context and calls getString. The branches are the Long.MAX_VALUE sentinel (code 3, cloud_full), the Long.MIN_VALUE sentinel (code 5, cloud_surplus_data_lower_tips), and any other non-empty string (code 2, used_size formatted with storageInfo). Reaching into the presenter's field ties the callback to whatever the presenter keeps there. That is probably an Activity, which may be finished or released by the time the cloud SDK answers. I will switch the lookup to BaseLib.getContext(). Only the resource lookup needs a context, so the application context is enough, and the same pattern is being adopted in the new preference helpers.

The codes, the sentinel checks and the empty-result path, which posts code 4, stay as they are. CloudStatusCallback needs the same edit for backup_close and account_not_open. After that, the Context import here may become unused. A test should check that each sentinel and a normal size still post the right code and text while the presenter's context is null. It should also check that BaseLib is initialized before these callbacks fire.